The composable callbacks across the codebase still refer to the older composer type name, UiComposer, while the rest of the project is moving to the renamed composer API. GridSectionContent needs to follow that rename so it compiles against the updated types, with its rendering behaviour left as it is.

GridSectionContent's invoke switches on kind, and both branches currently cast the first argument to UiComposer. Each branch then unboxes the Integer without using it, computes flags with AppHelpers.spreadBits(224641), and calls ScreenComposables.renderPanel with the stored scope, header, handlers and content. The composer type is being renamed project-wide. Sibling callbacks such as TwoModeCallback, ChannelCallback and ContainerContent still cast to UiComposer, and they return UnitValue.INSTANCE instead of Unit.INSTANCE. This class already returns Unit.INSTANCE, so only the two casts still name the old type.

I am only retyping the casts to Composer and leaving the flag computation and the renderPanel arguments alone. The ignored Integer and the fixed spreadBits(224641) value stay as they are, because this is a rename, not a behaviour fix. I still need to check that renderPanel's signature now takes Composer, since that is probably part of the same rename. A test should confirm that both kinds call renderPanel with the same arguments and the same flag value as before.